The notification code, like several other classes in the app, compares Build.VERSION.SDK_INT against bare integers such as 21 and 26. Readers have to know or look up which Android release each number means. We want these checks written in terms of named Android releases so they are readable and consistent across the codebase, with no change in behaviour.

In DownloadNotifier the small icon is chosen with SDK_INT >= 21: the transparent logo on 21 and up, ic_logo below. The notification channel is created only when SDK_INT >= 26. Both are magic numbers. The fix is to use the framework's named constants, LOLLIPOP for 21 and O for 26. These are compile-time ints with exactly those values, so the comparisons stay identical, and the channel-creation branch and the early return on channelCreated stay as they are. I'm keeping each comparison's direction and bound as written, not rewriting any logic.

The same cleanup belongs elsewhere for consistency. MyWebViewClient uses 19 and 21, which become KITKAT and LOLLIPOP. OctopusJSInterface uses 19, which becomes KITKAT. MyDownloadsActivity uses > 28, which becomes P, still strictly greater. HomeWebFragment uses > 7, which becomes ECLAIR_MR1, also still strictly greater. Since the behaviour is unchanged, no new test is needed. A build plus lint is probably enough to confirm nothing shifted.